A DrawingArea's show handler should run as soon as its window is shown, and only once. Repainting can still arrive later, on expose. The current test only checks that both calls happen eventually, so a show callback that arrives late or fires twice would go unnoticed.

Right now drawingAreaHandlersAreCalledOnExpose shows one window holding the `repainted` area and another holding the `shown` area. It then calls runUntil and waits until `calls` contains both "repaint true" and "show true". That wait covers up the timing of the show callback. If it only arrives during a later main-loop pass, or comes again on a later map or expose, the test still passes. The widget code behind these handlers still needs a look to confirm how the show signal is wired.

I'll rename the test to drawingAreaHandlersAreCalledOnShowAndOnExpose and tighten it in three steps. First, right after both shownWindowWith calls, before any loop runs, `calls` must equal exactly the list holding "show true". That also pins down that repaint does not fire synchronously. Next, I run the loop until "repaint true" appears. Last, I count "show true" with Collections.frequency, which needs a new import, and expect exactly one. That catches a second show emission while exposing.